The login view model does not compile. The `loginInfo` property's getter has the same JVM signature as the existing `getLoginInfo()` function. Registering, sending a verification code and handling token expiry also exist only as top-level extension functions on `LoginViewModel`. Java code and data-binding layouts that hold the view model as a variable cannot call them as ordinary methods on it. These should be real methods of the view model, callable as `viewModel.register(...)` and so on, and the class should build cleanly.

Right now `register`, `sendVerifyCode` and `tokenExpireTime` are declared at file level as extensions on `LoginViewModel`. From Java they compile to static helpers on a separate facade class that take the view model as the first argument. A data-binding expression that holds the view model, as the update-password binding's new `mViewModel` variable will, cannot call them as `mViewModel.register(...)`.

Inside the class there is also a clash. `fun getLoginInfo()` and the getter of `val loginInfo` both become `getLoginInfo()` with no parameters on the JVM. That fails as a platform declaration clash. I could rename the function, but that would ripple into every Kotlin caller. Instead I keep both Kotlin names and give only the property getter a different JVM name, `loginInfoData`. Kotlin callers are unaffected, and Java callers probably need to switch to that name.

I'll move the three functions into the class body with the same parameters and bodies. The receiver references change from `this@register` and `this@sendVerifyCode` to `this@LoginViewModel`. `RegisterFlowBlock` and `VerifyCodeBlock` still receive the same view model instance. `tokenExpireTime` keeps calling `showLoadingUI` and `handleError` as before. Since Kotlin call sites keep the same syntax, most callers need no edit. Still, I need to check for explicit imports of the old top-level extensions, which will stop resolving, and for any Java code that calls them through the facade class. The member versions can reach `loginRepository` directly, and its `internal` visibility could be revisited later.

A test should confirm that `register`, `sendVerifyCode` and `getLoginInfo()` each return LiveData driven by their flow blocks. It should also check that reading `loginInfo` from Kotlin still goes through `getLoginInfo()`.